The settings screen does not keep the backup entry in step with the account. A user who is already signed in should see their name on the backup preference as soon as Settings opens, with no extra refresh step. Tapping the avatar on that row should offer sign-out. After the user confirms, they should be signed out and the row should go back to the "sign in to back up" title. Changes to the music switch in the workout's sound sheet should reach the running workout, not only the stored preference.

The existing backup test signs a user in and then calls `updateBackupState` on the `SettingFragment` itself before clicking the backup preference. That call shows the gap. The fragment only shows the signed-in state when something outside it pushes the user in. A real user never makes that call. So the test passes without proving that opening Settings with an account already present shows the account. I want the test to recreate the activity through `main(null)` and `openSettings`, then check that the `BACK_UP` preference title is "Test User" before clicking it. That moves the check from "the method works when called" to "the screen reads the current user on its own."

Sign-out is the other half of the same flow, and nothing covers it today. The avatar sits in the `android.R.id.icon` view of the first row of the preference list. Tapping it should show a sheet tagged "logout" with a `txtSignOut` control. That control should open an `AlertDialog` whose positive button does the actual sign-out. After that, `FirebaseAuth.getInstance().getCurrentUser()` should be null and the row should read `R.string.backup_sign_in` again. The title reset is the part most likely to break. The sheet is a separate fragment, so something has to carry the "user changed" news back to the settings row. I plan to have `FitnessActivity` implement `UserUpdateCallback` so the sheet can report to its host. The alternative is reaching into `SettingFragment` from the sheet, which ties the two together more tightly. Whether the sheet already looks up that callback on its host, or needs wiring, still needs checking.

For the avatar test, the user needs a photo URI so the icon really shows, and the Play Services shadow has to be active the same way the backup test sets it up. A `RecyclerView` under Robolectric has no child views until it is measured and laid out. So the test measures it and lays it out at a fixed size before `findViewHolderForAdapterPosition(0)`, and idles the main looper after each click so fragment transactions and dialogs have settled. `ShadowDialog.getLatestDialog()` should then be the confirmation dialog rather than anything earlier, because it is shown after the sheet. That cast is worth watching if the sheet ever turns into a plain dialog.

The sound settings follow the same pattern: the preference is stored, but the live workout may never hear about it. The sheet the workout shows from `ExerciseFragment`'s `ivSound` is a `ConfirmDialog` hosting `DialogSoundSettings` at `R.id.soundSettings`. I can show that dialog directly on the activity's fragment manager under the "sound_settings" tag instead of driving a whole workout. That keeps the test about the sheet, not about starting an exercise.

Clicking the `MUSIC_ON` switch should do two things. It should write false to shared preferences, which the default of true in the check makes clear. It should also leave `WorkoutViewModel.musicOn` false when the view model is fetched from the activity's `ViewModelProvider`. Using the activity scope matters, because that is the instance the workout fragments would share. If the sheet updated a view model scoped to itself, the preference would change but the workout would not notice. That is the bug this test is meant to catch.

Apart from `FitnessActivity`, the main code still needs a look. Settings has to read the current user when it is created. The logout sheet and confirmation have to sign out and notify the host. The sound preference has to forward its changes to the activity-scoped view model. In the tests, I need to add imports for `AlertDialog`, `ViewModelProvider`, `RecyclerView`, `ShadowDialog`, `ConfirmDialog`, `DialogSoundSettings`, `WorkoutViewModel` and `assertNull`.